On the booking-time screen, if a user picks an available slot and then deselects it, or switches to a slot whose status is not available, the earlier time is still held. A stale or unavailable time can then be submitted. The selected time should always match what is currently, validly selected.

The listener on mTimeView sets mTime only when the chosen slot's status is 1. In that case it also calls showTips. When the selection set comes back empty, it returns early, and when the slot has any other status it does nothing. Either way mTime keeps whatever was set before. So clearing a selection or tapping an unavailable slot leaves the old time in place, and any later check that mTime is non-empty probably passes when it should fail.

The fix is to reset mTime to an empty string in both of those paths. I considered clearing it once at the top of the listener, but explicit branches keep the one assignment path visibly tied to status 1. I should check where mTime is read, probably on submit, to confirm an empty string is treated as "nothing chosen." A test should select an available slot, then deselect it or pick an unavailable slot, and assert that mTime is empty.